Numeric text fields on the gauge's scale settings panel only apply and validate their value when the user presses Enter. Typing or deleting characters should update and validate the setting immediately, including turning the text red when it cannot be parsed, so the panel reflects edits as they happen.

Each field built by the factory in GaugeScalePanel has an action listener that parses the text. On a NumberFormatException it sets the foreground to red. Presumably on success it pushes the value into the settings. A JTextField fires its action listener only on Enter. So a user who types a value and tabs away, or just edits, never sees it applied or flagged. I want edits to go through the same path the action listener already uses. I do not want a second copy of the parsing and colouring logic.

The simplest route is a DocumentListener on the field's document. Its insertUpdate and removeUpdate call field.postActionEvent(), which runs the existing action listeners. changedUpdate concerns attribute changes in styled documents, not plain text, so I leave it empty. Intermediate states such as an empty field or a lone minus sign will fail to parse and turn red until the entry is complete, which is acceptable feedback. postActionEvent dispatches synchronously, so the listener should probably avoid changing the field's own text, or document mutation would throw. A test should check that typing a valid number updates the setting without Enter, and that an invalid entry turns the field red.